On home, the shop button should be hidden while the user is premium. The premium flag does not reliably reach the screen's UI state today. Premium status should drive hideShop in the home view model's UI state, so premium users never see the shop button.

Today HomeEventCollector2, for kind 0, unboxes the Boolean and hands a StateUpdater to AppUtils.updateState against viewModel.stateFlow. That is a different flow from the uiState the home screen renders, which is where hideShop lives. Meanwhile bonusObserve collects userMemorySource.current itself and copies hideShop inline. So two code paths both claim to own the same flag. I want a single path. bonusObserve maps each emission to bonuses?.isPremium == true and collects it with HomeEventCollector2(this, 0). Kind 0 then updates viewModel.uiState directly through StateFlowKt.update with the same StateUpdater(booleanValue, 1).

Updating in place fits a MutableStateFlow better than going through the AppUtils helper. The cast assumes uiState really is a MutableStateFlow, and I should check that in the view model. A null Boolean would still fail on unboxing. The mapping in bonusObserve makes null bonuses false, so that failure should not happen. StateUpdater with mode 1 probably copies hideShop, and that needs a look. A test should start the app, sign in as a guest to reach home, make the user premium and check that the shop tab disappears, then check that a non-premium user keeps it.